Remote config reads across the app go through the cryptic `com.google.firebase.remoteconfig.e` with calls like `e.h().e(...)`, `i(...)` and `j(...)`. This makes flag lookups such as `room_guide_enable` hard to read and check. Every read should use the standard `FirebaseRemoteConfig` API names instead, with behaviour unchanged.

In RoomGuideHelper, `guideEnabled` is read once when the helper is built. The read is `e.h().e("room_guide_enable")`, which gets the remote-config singleton and asks for a boolean. The letter names give no hint of what each call does. Elsewhere the same pattern appears: `i` for long values such as `dispatcher_max_requests_per_host`, `j` for strings such as `gaip`. Some files already call `FirebaseRemoteConfig.getInstance()` and then still use `i(...)`, so the codebase is inconsistent. I'll switch to `FirebaseRemoteConfig.getInstance()` with `getBoolean`, `getLong` and `getString`. I won't keep an alias import, because the aim is readable names.

This has to be done everywhere the type or its methods appear. That includes casts to `com.google.firebase.remoteconfig.e` in the task continuation. It also includes the fetch-callback chain, where `a().c(...)` keeps its unclear names for now. Semantics must not move: the read-once behaviour in RoomGuideHelper and the null-retry in UploadImInfoFlag stay as they are. A test should check that `guideEnabled` reflects the `room_guide_enable` value present when the helper is built. It should also check that the project compiles with no remaining references to `remoteconfig.e`.